The global holding the minutes left until the next life regenerates is named `selectedLevel`. That is misleading: readers take it for a level index, yet it guards the life-regen alarm and is persisted under the turn-count key. It should carry a name that says what it actually holds.

Right now `scheduleLifeRegen` checks `GameGlobals.selectedLevel == 0`, sets it to 15 and then schedules an alarm. `LifeClaimButton` and `LifeRefillButton` use the same one-shot guard. `LivesScene.onPress` and `ExtraLivesButton` reset it to 0. `ExitAction` stores it under `turnCountKey`, and `GameActivity` and the service load it back from that key. `LivesPanel` displays it as the minute count. None of these uses has anything to do with level selection. I'm renaming the field to `minutesToNextLife` rather than adding a second field alongside it, because two names for one value would drift apart.

It is a plain rename, so behaviour stays the same, including the 15 value and the persisted key. Every reader and writer has to move together, along with the doc comments and the test fixtures in MenuTest, PlayTest and LivesTest. I still want to search for any remaining `selectedLevel` use that really does mean a level. The existing tests that assert 15 after a spent life and 0 after a refill should pass unchanged apart from the name.